The WhatsApp QR screen's generate handler uses one name, `result`, for two different values: the joined country code plus number, and the `whatsapp://send?phone=` link built from it. The inner one shadows the outer and reads as if it refers to itself. The intent should be clear, with the generated link unchanged.

Today the click listener on `btnGenerate` joins the `CountryCodePicker`'s `selectedCountryCode` with the trimmed text of `txtInputWhatsappNumber` into a `val result`. In the else branch it declares another `val result` whose template interpolates `$result`. That works only because the template resolves to the outer variable while the new one is still being declared. It reads as self-reference and probably draws a name-shadowing warning. Renaming the outer value to `phone` says what it holds and leaves `result` for the link passed as the "StringData" extra. Renaming the inner one instead would also work, but the outer value is the one whose meaning is off.

The string itself stays the same: the code and number are still joined with no separator, and inner spaces or dashes are kept, as the comment says. The validation between the two blocks that shows the Toast still needs a look. If it reads the joined value, it has to use `phone` too, or it will not compile. A test should check that a given code and number still give exactly "whatsapp://send?phone=" followed by the code and the trimmed number.